The project detail screen can't hook up its bid and bids-list callbacks, because the shared observer class implements an interface under an unclear short name instead of the standard lifecycle Observer. It also calls a progress-bar hiding method the activity does not offer. The screen should show bid results and hide the spinner once the bids list arrives.

ProjectDetailObserver is one class that serves two callbacks, chosen by `kind`. Kind 0 forwards a Resource to the activity. Kind 1 receives a list and hides the progress bar. Any other kind throws. Right now it implements `o0.o.r<T>` with a method `a(T)`. The activity registers these observers through `LiveData.observe(this, new ProjectDetailObserver<>(0, this))` and the matching call with kind 1, and that call expects `androidx.lifecycle.Observer`. So the class should implement that interface, and the method should become `onChanged`. I keep the kind switch as it is. Splitting it into two classes would also work, but the activity already builds it with an int and a target, so the switch stays.

The kind 1 branch calls `activity.hideView(progressBar)`. The activity probably exposes `hide` for this, likely through BaseActivity, so I call `hide` instead. I still need to check that BaseActivity really has it. The Robolectric test that waits for the progressBar to become GONE, and then checks that the bid ids are 1 and 9, pins this down.